The playback notification sometimes shows a stale item or play/pause state. Rebuilds run on several background tasks, and a slow one for an older state can finish after a newer one and overwrite the correct notification. The notification should always end up showing the most recently requested item and state, even when rebuilds finish out of order.

Right now the public show(data, state) compares against currentData and isPlayingState and bails out if nothing changed. If something did change, it hands the rebuild to runIOThread. The synchronized overload then writes currentData and isPlayingState itself before building and posting. So the recorded "current" values are whatever the last rebuild to run wrote, not what was last asked for. The logo loader also calls back into that overload. If an older request's rebuild finishes last, it wins, and the user sees the old state. Also, until a queued rebuild runs, the equality check in the outer show still compares against stale values, so duplicate requests slip through.

I'll record currentData and isPlayingState in the outer show before queuing. That makes them mean "last requested". The synchronized overload then returns early when its data or state no longer matches, so a late rebuild posts nothing. This is better than merely making the overload "last writer wins" under the lock. Synchronization only serializes the rebuilds; it doesn't order them. The null-data case still records null, so earlier requests are dropped. Other callers of the synchronized overload, like the logo callback, probably need to pass the current data to still post, which I should check. A test should queue two states and run their rebuilds in reverse order, then assert that only the newer one posts.